Boolbar reads its XML attributes by bare numeric position in the TypedArray: 0 through 5 for title text, size and colour and right text, size and colour. These numbers silently depend on the attribute order inside the Boolbar styleable. If that styleable is reordered or extended, the bar reads the wrong values without any error. Attribute reads should keep working however the declarations are arranged.

In initAttrs, Boolbar calls getString(3) for titleText, getDimension(5) for titleTextSize, getColor(4) for titleTextColor, getString(0) for rightText, getDimension(2) for rightTextSize and getColor(1) for rightTextColor. A doc comment warns that these numbers must follow R.styleable.Boolbar's order. The cause is plain coupling: the index is the attribute's slot in the generated array, so adding or reordering an entry in the styleable shifts every read. The same hard-coded pattern appears in ViewItem, BRadioButton, SearchTagView and BookDetailTagView, so I'm fixing all of them together rather than only here.

I could keep the numbers and trust the comment, or keep the numbers and add a check, but the build already generates a named constant for each slot, such as R.styleable.Boolbar_bb_titleText. Using those constants removes the dependency on order entirely, and the warning comment then has nothing left to warn about. The fallbacks stay as they are: 18dp and 14dp converted to px for the two sizes, and the field defaults for the colours. Probably worth a check afterwards: each constant name needs to match its declared attr, and a layout test setting all six attributes should confirm each value lands in the right field.